A radio or checkbox button that a page creates and binds itself loses its own "change" event once it sits inside a radio group or checkbox group. The group takes over the button's checked-change listener. Both the group and the page's own handler should hear every check change.

Today RadioGroupView and CheckBoxGroupView call setOnCheckedChangeListener directly on each child button, and set it to null when the child is removed. A CompoundButton has only one checked-change listener slot. ViewComponent.bind is about to install a CheckChangeDispatcher in that slot and register it under the button's id, so the group's call would overwrite it. The reverse order would also fail. I add a static helper on CheckChangeDispatcher. It looks up the button's id through the host registry and the dispatcher through host.getDispatchers(). If a dispatcher exists, it removes any listeners of the group's listener class and then adds the new listener, so the same group's listener is never added twice. If not, it falls back to setting the listener directly.

There are edge cases. With a null host, or a button the page did not create, the plain setter keeps the current behaviour. A null listener means detach, which matches the removal path. Both group views need a RefererListener constructor so getHost() is available. A test should check that a bound button inside a group fires both the group callback and its own change event, and that removing the button leaves only the page's listener.